In the exported report, the offline (line) recharge column shows the wrong figure. It adds the Alipay recharge amount to the offline amount, so the column is inflated and conflicts with the online column next to it. It should show only the offline recharge.

In the row-writing loop, each data row gets a price cell and then two recharge cells. The first recharge cell sums getRechargewechat() and getRechargealipay(), which reads as the online total. The second sums getRechargeline() and getRechargealipay(). That one looks like a copy-paste slip: Alipay is counted in both cells, and the offline column is overstated by the Alipay amount whenever Alipay is nonzero. I am fixing it by building the BigDecimal from getRechargeline() alone.

Everything else about the cell stays the same: it still goes through setScale(2, 4), gets the "°" suffix, uses the same cellStyle, and takes the next columnIndex. The online cell keeps its sum. A test should export a row with distinct nonzero WeChat, Alipay and line values. It should check that the offline cell equals only the line amount rounded to two places, and that the online cell still equals WeChat plus Alipay.